The fullscreen video screen sets up its player through opaque internal handles. It builds options as a numeric key/value map, reaches into fields like `a_2`, `b` and `c` on the player view, and keeps the player in a wrapper type. Nobody can tell what this code does, and it breaks as soon as anything about the player library's internals shifts. The screen should talk to the YouTube player library through its public, named API, keeping the same behaviour: controls and fullscreen enabled, manual initialization, fullscreen handling and lifecycle observation. Callers should see the player and fullscreen state under clear names.

Right now the activity turns automatic initialization off and builds options with `PlayerOptionsBuilder`, putting 1 under "controls" and "fs" and wrapping the values in `PlayerOptions`. It then adds the fullscreen listener to `playerView.a_2`, checks `playerView.c` before throwing the "initialize manually" IllegalStateException, and starts the player with `playerView.b.b(initListener, true, options)`. The player itself sits in a `YouTubePlayerHandle` field called `youTubeListener`, and a boolean `fullscreenEnabled` tracks fullscreen. None of these names say what they are, and the field access depends on the library's internal layout.

The library already offers a public equivalent for each step. `IFramePlayerOptions.Builder` has `controls(1)` and `fullscreen(1)` and a `build()`. `YouTubePlayerView` has `addFullscreenListener`, `getEnableAutomaticInitialization` and `initialize(listener, handleNetworkEvents, options)`. I want to switch to those rather than rename the wrapper classes, because renaming would leave the same fragile internals in place. The guard stays as it is, with the same condition and message, so if automatic initialization were still on, the call would fail loudly instead of initializing twice. `setEnableAutomaticInitialization(false)` still runs first, so the check passes, and adding the view as a lifecycle observer stays unchanged.

The fields become `youTubePlayer` of the library's `YouTubePlayer` type and `isFullscreen`. Other code reads them, so those readers have to change together. `FullscreenBackCallback` becomes an `OnBackPressedCallback` with `handleOnBackPressed`. It checks `isFullscreen` and calls `youTubePlayer.toggleFullscreen()` instead of the JS bridge call. `PlayerInitListener` becomes an `AbstractYouTubePlayerListener` whose `onReady` stores the player on the activity and loads the "videoUrl" extra at 0 seconds. `FullscreenViewListener` probably sets `isFullscreen`, so it needs a look as well. One edge case: `youTubePlayer` stays null until `onReady` fires, so a back press in fullscreen before the player is ready would fail. That seems unlikely, since fullscreen needs a ready player.

A test should pin down several things. Options carry controls and fullscreen set to 1. Initialization happens once with the handle-network-events flag true. `onReady` fills in `youTubePlayer` and loads the video id from the intent. Back in fullscreen toggles fullscreen and keeps the activity open, and back outside fullscreen finishes with the custom transition.